The pass start dialog, PassStartPage, still depends on the old UI types and helper names. It imports Callback from the callbacks package, uses the opaque e_2 sprite type, the RichText builder, and SpriteWrapper.attach. Neighbouring pass and level dialogs have already moved to the scene2d Image type and the current label and layout helpers. This page should be brought in line with them so it compiles against the shared UI code. Its appearance and behaviour must stay exactly the same.

Today PassStartPage builds its info row from a sprite of type e_2 loaded from pass-start-tishi.png and places it with SpriteWrapper.attach at index 2, offset 0/-35. setupContent builds a 610×115 wide banner and a gradient-info label through RichText.builder().style(...). It wraps the banner and label in a ScaledFrame and attaches that at index 4, offset 0/55. The other dialogs in this group now use com.badlogic.gdx.scenes.scene2d.ui.Image, LabelBuilder.create().plain(LabelBuilder.Style.GRADIENT_INFO) and SpriteWrapper.placeAtIndexOffset or placeAtIndexVertexOffset. Callback now lives in callback.Callback. This file is probably one of the stragglers in that rename.

I'll do a straight one-for-one swap. The createInfoRow override returns Image instead of e_2, so the ContinueDialog base method has to declare Image or a supertype of it as its return type. That needs a check, along with SpriteFactory.createSprite and IconFactory.createBannerWide returning Image. attach becomes placeAtIndexOffset with identical arguments: index 2 with 0/-35 and index 4 with 0/55. The text, the 0.49 scale and the style stay as they are, so layout should be unchanged. ScaledFrame has to accept an Image plus a FixLabel. There is no logic change to test. The main check is that the page compiles, and possibly a visual check that the tishi sprite and the banner text land where they did before.